In the doctors filter state, the "favorite" filter flag can be read only from inside the class and cannot be set from outside. Screens and view models need to read and toggle it like the other filters. The flag must still survive process recreation.

In DoctorsFiltersStateImpl, favoriteApplied is a private val. It is delegated to savedStateHandle.saveable around mutableStateOf(false), so the value is restored after process recreation. Because it is private and read-only, code that owns the state cannot flip the favorite filter. specialityFilters, by contrast, is public. The callers around it are probably moving to property-style access on Compose state, and this field has to allow that too.

The smallest fix is to make favoriteApplied a public var on the same saveable delegate. A var delegated to a MutableState needs the setValue extension, so I import androidx.compose.runtime.setValue at the top of the imports, above the existing getValue. Keeping the saveable key "favoriteApplied" and the false default means already saved state still restores. I did not add a separate setter method, because the delegate already gives a setter that Compose observes. Anything derived from the flag, such as a derivedStateOf on applied filters, probably still needs a look to confirm it reacts to writes. A test should set the flag, check that readers see the new value, and check that it survives a SavedStateHandle round trip.